The click listeners on the profile data item's favorites, downloads and gradients buttons have generic names, IndexedClickListener, TargetClickListener and ActionClickListener, that say nothing about which button they serve. Readers cannot tell what a click does without opening each class. The names should state the button each listener handles. Click behaviour stays the same.

In the bind method of ProfileDataAdapter, each holder's binding gets three new listeners on every bind. The favorites button gets ActionClickListener with index 5. Downloads gets TargetClickListener with 2, and gradients gets IndexedClickListener with 3. None of these names points to its button, so anyone tracing a click has to guess. The same vague naming shows up elsewhere in the project: ModelFragment's retry button, SettingFragment's cache entry, and the About screen links. I'm renaming them all as one pass rather than only adding comments, because comments drift while names travel with every use.

Here I switch the imports and the constructor calls to the button-specific names. I keep the adapter argument and the same integer index for each button, so behaviour should not change. The listener classes themselves, in the clicks and actions packages, have to be renamed too, and any other callers of the old names need updating. A test should confirm that tapping each of the three buttons still triggers the action it triggered before.